The hand-written `$$ViewBinder` classes, including `BaseSquareFragment$$ViewBinder`, implement a `ViewBinder` interface and take a `ViewFinder` parameter, both app-local types under com.norvalia.ehome.app. They should instead implement ButterKnife's own binder contract and finder types, so the binders line up with the library.

Today `BaseSquareFragment$$ViewBinder` implements `com.norvalia.ehome.app.ViewBinder<T>`, and its `bind` takes a `com.norvalia.ehome.app.ViewFinder`. It already returns ButterKnife's `Unbinder`. The same pattern recurs across many binders; one of them even names the interface `BinderContract`. These app-local types probably duplicate what ButterKnife already provides, so they drift from the library. I want every binder on `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. The least risky way is to change only the imports and the parameter type of `bind`. The body keeps using `createUnbinder` and the finder's lookup calls.

This only compiles if ButterKnife's `Finder` offers the methods these binders call, such as `findRequiredView` and `castView`. I still need to check the exact signatures. The same swap has to land in every other `$$ViewBinder`, including the one on `BinderContract`. After that, I should check whether the app-local types are still used anywhere. A test should bind a fragment and confirm its fields are set and then cleared by the unbinder.